When a letter (surat) download starts on Android 8 or later, the "Mengunduh …" progress notification never shows up, so users get no sign that the download is running. The progress notification should be visible on these devices as it is on older ones.

Right now the downloader builds a notification titled "Mengunduh " plus the file name, with indeterminate progress and ongoing set, and posts it under id 1001. From Android 8 on, every notification must belong to a registered channel, and nothing ever registers "download_channel". That is probably the channel id the builder is given. The system silently drops the post. I'll create a NotificationChannel with the id "download_channel", the name "Unduhan surat" and IMPORTANCE_LOW, and register it with notificationManager right before notify. Low importance fits a quiet, ongoing progress bar. createNotificationChannel is idempotent, so calling it on every download is harmless. I still need to check how the builder is constructed and whether minSdk is below 26, because the channel API would then need a version guard.

For the notification, the existing test only asserts that notification 1001 exists. Robolectric keeps it even when no channel is registered, so that test can't catch the bug. It should instead look up the channel id of notification 1001 and assert that the manager has a channel registered under that id.